The referral upload screen cannot get its camera result handled cleanly. The view model exposes its temp file provider and preferences as raw, untyped lazies, so the fragment that reads and clears the pending camera photo path has to work against an untyped object. The delegates should carry their real types so callers get the image file factory and the prefs wrapper directly, with compile-time checking.

Right now ReferralUploadViewModel declares tempFileProvider and preferences as bare Lazy. It fills them with LazyKt.lazy in SYNCHRONIZED mode, backed by KoinServiceLocator with ids 23 and 24. Because the type argument is missing, anything reading them sees the value as an untyped object. ImageUploadFragment calls getString and putString on preferences for "PENDING_CAMERA_FILE_KEY" as if it were the prefs wrapper itself. I want that call to go through the lazy's value instead.

I'll declare the fields as Lazy<app.ui5.ImageFileFactory> and Lazy<app.storage.SharedPrefsWrapper>. I'll keep the lazy initialization and the thread-safety mode, and cast the result of LazyKt.lazy to Lazy so the assignment compiles whatever type the locator reports. The fragment then uses preferences.value for both the read and the clear. Unwrapping eagerly would defeat the laziness the constructor sets up, so I won't do that. Other users of tempFileProvider probably need the same .value change, and I still need to check them. A test should confirm that an OK camera result with a stored path adds exactly one UploadableImageFile. With no stored path it should add nothing. In both cases the key should end up cleared.